There is no shared way to run an external program and collect what it prints, so code that needs a command's standard output or error has to handle processes itself. We want one helper that runs a command, waits for it to finish and returns both outputs. A failure to start the command should come back as empty output, not an exception.

OSUtils already answers questions about the host, such as getMacVersion. Running a program and reading its output is the kind of OS-level job that belongs beside that. I'll add a static method that takes the program and its arguments as a String array and starts it with ProcessBuilder. It reads standard output and then standard error in full and waits for the process to end. It returns a two-element array: output first, error second. Callers mostly want to know whether anything was printed, so an empty stream becomes null rather than an empty string.

If the command can't be started, the IOException is caught and both elements stay null. An InterruptedException restores the thread's interrupt flag and returns both elements null, discarding what was already read. The exit code is not reported, and the bytes are decoded with the platform default charset. A test should pin down four cases: a command that writes only to stdout, one that writes only to stderr, one that prints nothing (both elements null), and a program name that doesn't exist (also both null).